The calendar popup in the live scores activity builds its eleven day entries with variable names that say nothing about which day each one is. Names like nextnextnextnextDate, ppnextDate and nextpnextDate make it very hard to check that the items go in the right order from five days back to five days ahead, or that today is the one marked as selected. Rename these locals so each name states its day offset plainly. Behaviour must not change: the same offsets, the same order and the same selected item.

Right now the activity creates eleven ActionItem2 objects for calendarQuickAction, each built from scoresme. Each gets a day offset through setDate, from -5 to 5. They are added to the popup in ascending offset order, and only the offset-0 item is passed true to addActionItem. The comment above the setDate calls depends on that order: popup position pos means day offset pos-5, and position 5 is today.

The trouble is the names. The forward items are nextDate through nextnextnextnextnextnextDate, and nextDate is actually today with offset 0, not tomorrow. The backward items follow no pattern at all: prevnextDate is -1, pprevnextDate is -2, ppnextDate is -3, pnextDate is -4, and nextpnextDate is -5. To check the -5 to +5 order that the comment and the click listener rely on, you have to compare every setDate call against every addActionItem call by hand. A mistake there would quietly break how a position maps to a date.

I'm going with names that carry the offset itself: today, dayPlus1 through dayPlus5, and dayMinus1 through dayMinus5. Then each setDate argument lines up with its name, and the sequence of addActionItem calls reads as a plain run from dayMinus5 through today to dayPlus5. I did consider swapping the eleven locals for a loop over offsets -5..5 that adds each item and marks offset 0 as selected. That would be shorter, but it changes the structure rather than just clarifying it, and it is a separate decision. Here I only want the intent to be readable while the code runs exactly as it does now.

Every item keeps its setDate value, the addActionItem calls stay in the same sequence, and only the offset-0 item (now today) gets true. The existing comment about pos-5 remains correct and becomes easier to check against the code. The listener that follows, setOnActionItemClickListener, works from positions, not these local names, so it should not need any change. I'll still read its body to confirm it never refers to these variables by name. Since they are locals inside this method, nothing elsewhere in the project can refer to them.

There are no new edge cases, because no values change. The one thing to watch is that each renamed variable is used in all three places: construction, setDate, and addActionItem. If one old name were left behind in any of them, the compiler would catch it. The trickier case is swapping two names by mistake, for example giving dayMinus3 the -4 offset. That would still compile but would break the mapping, so I'll check each setDate argument against its name one by one.

A test should confirm that after the popup is built, it holds eleven items in this order: the item at position p has offset p-5, and position 5 is the only selected one. It should also check that choosing positions 0, 5 and 10 leads to dates five days back, today, and five days ahead. That locks in the behaviour the rename has to keep unchanged.